The checkout cart screen has several related faults. A payment response that arrives after the screen has gone away crashes the app. The payment group list shows the wrong labels, and the saved group is never preselected. Picking a post-dated cheque date is rejected exactly when the configuration allows post-dated cheques, and accepted when it should be refused. Typing a partial number such as a lone "." or "-" into the service charge field crashes the app. Checkout should survive these cases, show readable group names with the right one selected, and enforce the cheque setting the right way round.

Right now the payment response handler holds the activity weakly but force-unwraps it with `activity.get()!!`. If the activity is collected before the message is delivered, the handler throws. The response has nowhere to go in that case, so I will call `handlePaymentResponse` only when the reference is still alive and otherwise drop the message quietly. The service charge has a similar crash: `java.lang.Double.valueOf` throws on any text that is not a complete number, and the only guard is a length check. I will parse with `toDoubleOrNull()` and fall back to 0.0, which matches what the empty-field branch already does.

The post-dated cheque check is inverted. The date listener shows the `post_dated_cheque` alert when `allowPostDateCheque.configValue == "1"`, which means the date is blocked when the setting permits it. The comparison needs to become `!= "1"` so the alert fires only when post-dating is not allowed and the date is actually post-dated. That still leaves a null config passing through unchecked, as it does today.

The payment group faults come from names being mapped the wrong way. `getDisplayNamesForPaymentGroups` passes each group through `getSelectedPaymentGroup`, which by its name probably maps a selected label back to an internal value, not forward to a display label. I will use the display-name mapping there instead. The preselection loop then compares adapter items, which are display names, against the raw `paymentGroup[0]?.name`, so it can never match. I will map `groupName` to its display form before comparing and keep the null-safe `let`. I still need to confirm the display mapping helper exists in this class and how it treats unknown names. Tests should cover a late response with the activity gone, a service charge of ".", both values of the cheque setting with a future date, and preselection of a stored group.